SourceDispatcher does not compile against the current layout. AppContext is now imported from the core package instead of config, and the TuneIn singleton is reached as TuneInManager.INSTANCE like the other service managers. The dispatcher must build again so platform logins still route to their services.

SourceDispatcher matches a platform name case-insensitively and hands the device and listener to that service's manager. For "newTuneIn" it calls TuneInManager.instance.loginTuneIn, and it imports AppContext from config. TuneInManager is a Kotlin object, so Java reaches it through INSTANCE. BelreNoManager already gets called that way in the branch just above. The lowercase instance field no longer resolves, and config.AppContext has moved to core.AppContext. I could add a static alias on the manager or keep a shim in the old package. That would leave two ways to reach the same singleton, so I'd rather update the call sites to match the rest of the codebase.

This is only a reference update, so the routing itself stays the same. Unknown names still do nothing, and the "newTuneIn" branch still just forwards its arguments. Other callers such as MusicSourceManager, PresetManager and the ElmeTec play-more menu need the same INSTANCE and import updates. I still need to search for any other leftover .instance uses. A test should check that "newTuneIn", in any letter case, reaches loginTuneIn with the same device and listener.